The chat code is hard to read. The two custom chat message payloads are named CustomMessageType1 and CustomMessageType2, and their parsers are named mapToType1 and mapToType2. None of these names says what the message is. One is the activity invite card and the other is the activity-accept card. On top of that, the message view holders set view visibility with bare numbers (0, 4, 8). Anyone working on these screens has to decode the names and the numbers before they can understand the code. I want both message types and their parsers to have descriptive names, and the visibility calls to read plainly. Behaviour must not change.

In MessageViewHolder, the invite card holders UserCardViewHolder and SelfCardViewHolder parse their attachment with CustomMessageType1.Companion.mapToType1. They store the result in `card` or `currentAttachment`, and pass it to OnCardClickListener.onCardClick. PublisherCardViewHolder parses an attachment with CustomMessageType2.Companion.mapToType2 and reads publisherAvatar and similar fields from it. The type-1 data class has title, activityId and activityType, and its Response wrapper field is `inviteMsg`. The type-2 class has publisherAvatar, memberAvatar and title, and its wrapper field is `activityAcceptMsg`. The wire format already names them, so I'll name the classes InviteMessage and ActivityAcceptMessage. The parsers become mapToInviteMessage and mapToAcceptMessage.

The rename must not touch the serialized shape. Response keeps its field names `inviteMsg` and `activityAcceptMsg`, so the Gson JSON is the same and old stored messages still parse. Only the Kotlin types change. toAttachment in the invite class still wraps itself in Response with TYPE. I'll update its comment so it refers to mapToInviteMessage.

Every reference has to move with the rename:
- the imports and field types in this view holder file
- the OnCardClickListener signature
- ActivityP2PMessageFragment's onCardClick override
- ActivityMemberViewModel's imports and titleOf
- the chat input file that imports the type under the alias ActivityInviteMessage, which only needs its source name changed.

Other callers may exist, and a project-wide search for the old names and the mapToType functions is still needed. The compiler will catch anything I miss, because the extension functions are imported by name. While I'm in the view model, I'll rename the terse lambda parameters `it`, `i`, `gr` and `r` to history, contacts, group and contact. This changes no logic. In the fragment, receiveMessage and setButtonStyle get clearer names, refreshActionButton and finishActivityOrOpenInvite, to match what they do.

For the visibility literals, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. I'll swap each one for its constant. The one place that needs care is the status switch in BaseStatusViewHolder and the two card holders. There, INVISIBLE is deliberate, because the progress and fail icon keep their space so the bubble doesn't shift. It must not drift to GONE. The comment that explained "4 is INVISIBLE" should now just say why INVISIBLE is used. The coverImage ternary keeps its exact condition: visible for any status other than read, including null.

I considered a more structural cleanup, such as a sealed type over the custom messages or a shared helper for the repeated sending/fail/default switch. That would widen the change beyond a rename. It would also risk behaviour changes in code with subtle rules, like the card only being replaced on a successful parse, which means a click sends whichever invite was stored last. I'll keep this purely mechanical.

Tests should confirm that nothing moved. A round trip through InviteMessage.toAttachment and then mapToInviteMessage should give back the same title, activityId and activityType. JSON with the `activityAcceptMsg` key should parse with mapToAcceptMessage. Both parsers should return null for a non-CustomMsgAttachment. For the view holders, a check that the sending, fail and other statuses give VISIBLE/INVISIBLE for progress and failIcon would pin the INVISIBLE choice. So would a check that setProgress hides the view outside 1..99 and shows it inside.